The Options panel stores and broadcasts stream and screen settings as bare integers. Stream quality is 0 or 1, the default stream type is 1 for ADSL or 2 for TNT, and screen format is 0, 1 or 2. The player code compares against the same literals, so the meaning of each number lives only in people's heads, and a mismatch between the panel and the player would be easy to introduce unnoticed. The values should have readable names that the panel and the player share. Stored preferences and behaviour must not change.

Today the three RadioGroup listeners in Options pick an int from the checked id. Quality is 1 for bmeSegQualiteFluxDefautHd and 0 otherwise. Type is 2 for bmeSegTypeFluxDefautTnt and 1 otherwise. Format is 1 for height, 2 for width and 0 otherwise. The value is saved under "qualiteFluxParDefaut", "fluxParDefaut" or "formatEcran", and for the first two it goes to the listener. The player reads the same ints back and tests things like typeFluxParDefaut == 2 and qualiteFluxParDefaut == 1. It also calls setTypeFluxActuel and setQualiteFluxActuel with literals. The coupling is real but invisible.

I'll give Options public static int constants: QUALITE_FLUX_NORMAL and QUALITE_FLUX_HD, FLUX_ADSL and FLUX_TNT, and FORMAT_ECRAN_PLEIN, FORMAT_ECRAN_HAUTEUR and FORMAT_ECRAN_LARGEUR. Options owns these settings, so the player can refer to Options.FLUX_TNT and similar names. I'm choosing constants over an enum because the values are persisted as ints through ToolsPreferences.setUserParamInt. An enum would need conversion code and could break values users already have saved. The constants must keep exactly the current numbers.

The branch structure stays as it is. Each branch still saves or notifies, and the format listener's comment about notifying after saving still applies. The player comparisons and setTypeFluxActuel/setQualiteFluxActuel calls need the same treatment. Other readers of "formatEcran" probably still need a look. A small test should check each constant's numeric value, so a later renumbering can't silently reinterpret stored preferences.